The weight entry action still uses the database layer's old, unreadable query helper and an accessor name that no longer matches the database's DAO accessors. The code needs to follow the renamed query class and DAO accessor so it builds against the updated database layer, and so the latest-weight lookup stays easy to read and maintain. Behaviour should not change.

When the weight entry dialog opens, this listener loads the most recent weight in the background. It takes a DayHistoryDaoImpl by casting `AppDatabase.getInstance().dayHistoryDao()`, then builds `n_2.j(0, ...)` with the query that selects the newest `day_history` row where weight > 0, ordered by id DESC with LIMIT 1. It wraps that in BodyStatsQueryAlt, runs it on io, and hands the result to WeightDefaultSaver. The query helper and the DAO accessors are being renamed across the database layer, and other callers such as WeightEntryDialog and the new repositories already use `SqlQuery.acquire`, `bindLong`, `release` and `getSectionDao()`. With the old names gone, this file no longer compiles. I am not keeping the old names as aliases, because that leaves two names for the same thing.

I only swap the import, the factory call and the accessor. The SQL, the cast and the scheduling chain stay as they are. The accessor mapping looks odd: `getSectionDao()` now gives the day-history DAO, and ChallengeRepository casts `getDayHistoryDao()` to ChallengeUserDaoImpl. A mix-up there would only show at runtime as a ClassCastException. A test should therefore open this dialog and check that the cast succeeds and that the latest positive weight is used. I still need to check how BodyStatsQueryAlt handles an empty table and whether it releases the query.